On the SEO details screen, loading more keyword statistics replaces the list instead of extending it, so scrolling to the next page throws away the rows already shown. A load-more should append the new page, and a refresh should still reset the list to the first page.

The keyword request's success callback does a few things. It sets hasMore when currentPage is less than totalPages. It advances searchParam.displayStart to currentPage + 1. Then it always calls keywordAdapter.setList with the returned data. Because of that last step, a load-more swaps out everything the adapter holds, and the user only ever sees the most recent page. The function already receives a refresh flag, which is probably what sets hasMore and the starting page earlier in the method. So the smallest fix is to branch on it inside the callback: call setList when refreshing and addData otherwise. The paging bookkeeping stays as it is.

I'll also check that the load-more path calls this with refresh false, and that the load-more UI state is finished properly. A test should pin down two things. A refresh followed by a load-more should leave the adapter holding both pages in order, with displayStart moved past the second page. A later refresh should bring the adapter back to just the first page.